The search results test and the guide list test each carry their own copy of the same scripted upward drag, which asks a pull-to-load layout for the next page. The two copies can drift apart. I want one shared drag gesture that every backend-driven test can reuse, so a fix to the gesture reaches every test that uses it.

Today the private pullUp(SearchActivity) in SearchActivityTest lays out the window and takes the parent of infoResults. It then dispatches an ACTION_DOWN at (100, 1000), ten ACTION_MOVE events stepping y down by 60 every 10 ms, and an ACTION_UP at (100, 400) 120 ms after the start. Last it idles the main looper. GuideListTest does the same thing inline against vSmartRefreshLayout1, except it does not idle the looper and instead awaits the OkGo dispatcher. Both tests already extend WithBackend, which holds layOutWindow, so a protected static pullUp(View) there is the natural home for the gesture. Putting it in a separate utility class would add a file with no clear benefit.

In SearchActivityTest the wrapper stays in place: it still lays out the window, finds the parent view, and calls the shared method. The SystemClock and MotionEvent imports then go unused and can be removed. Because the shared method idles the looper, GuideListTest now gets one extra idle before it waits. That should do no harm, but it is worth checking. The existing paging assertions in both tests should keep passing unchanged.